The generated message classes, such as GiftInfo2 and its builder, are written against a runtime whose types and methods have short, unclear names: a parser `c(...)`, stream calls like `u()`, `v()`, `w()`, `j()`, writers `b0`/`d0`/`I`, and `a()`/`d()` for size and initialization. Nobody can tell what a call does without the comments, and the classes don't read like the standard protobuf-java lite API that other code expects. I want these messages expressed in the standard protobuf names. Wire format, field numbers, presence handling and error behaviour must not change.

GiftInfo2 today builds its parser from `h.m.d.b` and overrides `c(h.m.d.d_2, h.m.d.f_2)`. The stream constructor loops on `input.u()` and switches on tags 8, 16, 24, 32 and 40. For those it reads with `j()`, `w()`, `v()`, `v()` and `w()`, and it sends any other nonzero tag to `h(input, extensionRegistry, i)`. Errors of type `h.m.d.h_2` get the partial message attached through `g(this)`. Plain IOExceptions are rewrapped the same way, and `g()` runs in `finally`. Serialization goes through `c(h.m.d.e_2)`, which calls `a()` for the cached size and then writes each present field with `I`, `d0` or `b0`. Sizing uses the static `e_2.h`, `e_2.w` and `e_2.u`.

The behaviour is fine. The trouble is that only the comments carry the meaning. The tags and field types pin down each mapping. Tag 8 is an enum looked up by number, so `j()` is readEnum. Price and expireTime are longs on tags 16 and 40, so `w()` is readInt64, and `v()` for quantity and rank is readInt32. On the write side, `I` writes the enum number, `d0` writes int64 and `b0` writes int32. The statics follow the same split: `h` computes enum size, `w` int64 size and `u` int32 size. `d_2` is CodedInputStream, `e_2` is CodedOutputStream, `f_2` is ExtensionRegistryLite and `h_2` is InvalidProtocolBufferException. `g(this)` is setUnfinishedMessage, `g()` in the constructor's finally is makeExtensionsImmutable, and `a()`/`d()` are getSerializedSize/isInitialized.

I could add a thin adapter with readable wrapper names, or just expand the comments. Both leave two vocabularies in play. I'd rather name the standard `com.google.protobuf` types and methods directly: Parser, AbstractParser with parsePartialFrom, MessageLiteOrBuilder on both the message and GiftInfoBuilder, and the Coded stream methods. Span4, ConfigMessage and MainTabData are moving the same way, so the mapping stays consistent across messages. I'm keeping `extends h.m.d.g_2` and the builder's `h.m.d.g_2.a_2` base as they are. Whether that base really provides parseUnknownField, makeExtensionsImmutable and the memoized fields under those names still needs a look before I rely on it.

The control flow has to survive unchanged. An unknown enum number yields null and is dropped, leaving bit 1 clear and the default type in place. The default branch continues while the skip hook returns true and only sets `done` on false. The partial message must still be attached to both the parse exception and the rewrapped IOException, and the finally hook must still run on every exit. writeTo must keep calling getSerializedSize first so the cache is filled. The int32/int64 pairing matters: sizing the long fields with the int32 helper would miscount, or fail to compile against the long overloads.

Beyond this file, any caller that invokes `PARSER.c(...)`, `a()`, `d()` or `c(output)` on these messages probably needs updating to the new names. Comments that mention the old names need the same fix, as in MainTabData's notes about `d()` and `a()`. The remaining message classes in the package should get the same treatment so none is left half converted.

A test should round-trip a GiftInfo2 with all five fields set. The bytes must decode back to equal values, and their length must equal getSerializedSize. It should also check that an enum number with no GiftType constant leaves `type` at its default with the has-bit clear. An unrecognised tag must be skipped while later known fields are still read. Truncated input must raise InvalidProtocolBufferException carrying the partially filled message. Comparing encoded output against bytes produced before the rename would pin down that the wire format did not move.